The language menu's button listeners implement an interface named `o_2`, and it is unclear what that is. Other dialog button handlers go through a different type. The language select and cancel actions should implement the documented dialog button listener contract, where returning true keeps the dialog open and false closes it. Selecting and cancelling a language must behave exactly as it does today.

`LanguageSelectListener` receives the clicked `BaseDialog` and casts it to `MessageMenu`. `LanguageCancelClick` just returns false, which closes the menu. Both declare `o_2` as their supertype. `o_2` is an opaque name that says nothing about its meaning. The button dispatcher also has to check `instanceof` twice, once against `o_2` and once against `OnDialogButtonClickListener`. `OnDialogButtonClickListener<D extends BaseDialog>` already exists and documents the true/false contract. Its `onClick(D, View)` matches the signature these classes already override. So I plan to make both classes implement `OnDialogButtonClickListener<BaseDialog>` rather than keep the alias or add another wrapper type.

The dispatcher still needs a look. Once `o_2` is gone, its branches test for `OnDialogButtonClickListener` twice. Its fallback branch casts to `OnDialogButtonClickListener` anyway, so any other callback there would probably throw rather than stay open. Other implementers of opaque aliases, such as `a_2` on `l_2`, probably need the same retyping. A test should check two things. Confirming a language runs the select logic and the dialog closes or stays open according to the return value. Cancel returns false and dismisses the menu.